The payment-order model and its sibling transfer and transaction models expose their fields only through Kotlin getters. Java-side and reflective code expects direct public fields. The models also build their CREATOR through the model-specific ModelParcelCreator helper, and that helper is being replaced by the general ParcelCreator. Make each model's properties reachable as plain fields and wire CREATOR to the general creator. The JSON wire names and the parcel behaviour must stay as they are.

PaymentOrder today is a Moshi-generated data class with eleven constructor properties. Each property has a @Json name holding the Serbian wire key, and the KDoc says the Kotlin names never reach the wire. Each property compiles to a private field plus a getter. Its companion CREATOR is built with ModelParcelCreator(2). The integer is probably a type index the creator uses to dispatch reading. The other models follow the same pattern: PersonalTransferData uses index 3, and the @Parcelize models carry only the field annotations. I want real public fields, so I put @JvmField on every constructor property. A hand-written getter wouldn't do it, and neither would changing visibility alone. @JvmField removes the getters, so any Java caller using getNumber() or getAmount() breaks and must move to field access. That still needs a check across the project. Properties like _accountType keep their names, so their field names stay unchanged.

The creator swap is a one-word import and call change. I keep the same index argument, 2, because the dispatch and the parcel layout must not shift. The writeToParcel body between the hunks stays as is. Because @Json sits on the parameter, Moshi's codegen should still pick up the names, but I'd confirm the generated adapter compiles. A test should round-trip a PaymentOrder through JSON and check the keys, such as brojNaloga, are unchanged. It should also round-trip the object through a Parcel using CREATOR and check it comes back equal.